The calendar card no longer builds against the reworked mail core library. The attendee type, the logger, the calendar status helper, the reminder link settings, the notification and time range types, and the time formatting helper in CardUtils have all been moved or renamed, so this class falls out of step with its sibling cards. It should compile and behave as before. Separately, code that shows an invite needs to know whether it asks the user for a reply. The card should report that as an integer: 2 when the invite's METHOD is REQUEST, 0 otherwise.

Today CalendarCard imports CalendarInvite for its attendee type, takes Logger2 from the old log package and CalendarType from the old types package, and calls the old short logger methods e and d. It overrides setLink with a CardState and reads getMode from it. It builds a Notification2 in getGeoTrigger, returns a DateRange from createSchedule, formats times with CardUtils.formatTimeInZoneAlt, and reads participationStatus from the self attendee. Every one of those names has moved or changed in the core library. The sibling cards (restaurant, flight, sonoma event) are being moved to the same new names: ReminderSetting, CardNotification, formatTimeInTimeZone, and Logger2.error/debug. This card has to follow, or the overrides no longer match the base class.

Most of the work is mechanical renaming. The attendee type is the exception and needs some care. Its new home is a nested Attendee inside a CalendarEvent class in the account.calendar package. This file already imports a different CalendarEvent, from mailcore.calendar, which createEventJson uses. If I wrote CalendarEvent.Attendee, the simple name would collide with that import. Importing the nested Attendee directly avoids the collision and keeps the field, map and getter declarations short. So selfAttendee, the attendees Hashtable, getAttendees and the parsing loop all switch to plain Attendee. getSelfPartStat then reads the renamed status field. The three-argument constructor (email, CN, PARTSTAT) keeps its order, as far as the call site shows.

In setLink, the relative mode now comes from getOffsetType. The switch stays as it is, including the -100 case that jumps seven days ahead, so the mode-to-start-time mapping does not change. createSchedule keeps its logic: a known startTime overrides the passed date, and the range has no end. Only the TimeRange type and the debug call change. CalendarType.getStatusName becomes statusName in the event JSON builder. The two error log calls move to Logger2.error with the same message text.

For the reply question, I add a small accessor that compares method against "REQUEST". I put the literal first so that a null method yields 0 rather than throwing. That matters because method is only assigned inside the parse try block, under a condition, and a parse failure partway through can leave it unset. I keep the comparison exact and case-sensitive, so "request" or " REQUEST" return 0. The 2 and 0 values are what callers expect. I'll check whether they line up with a shared constant somewhere else; for now I keep them as literals with a short doc comment.

Other callers of getAttendees probably need their generic type updated. So do any code that read participationStatus, and anything that passed a CardState into setLink. Those still need a look across the project.

Tests should cover these points. getRequestType returns 2 for an invite whose METHOD is REQUEST, and 0 for REPLY, CANCEL, a lowercase value, and a payload with no METHOD. getSelfPartStat returns the PARTSTAT of the attendee matching the account, and null when there is none. setLink with offset type -100 sets relativeDay to 0 and a start about seven days out, and mode 3 keeps the existing start. getGeoTrigger still returns null when the title or message is empty. The event JSON still carries the mapped STATUS string.